`AppModuleAlarmBasedDownloader.scheduleAlarm` passes the `PendingIntent` flag as the bare number 134217728, explained only by a comment. Readers have to trust that comment to know what the call does. The call should say its intent directly, so it reads the same way as other Android flag usage in the codebase.

In `scheduleAlarm`, the intent for `AppModuleAlarmBasedDownloader` carries the `delay_ms` extra plus the caller's bundle. It goes to `PendingIntent.getService` with request code 1 and the flags argument 134217728. The only thing tying that number to `PendingIntent.FLAG_UPDATE_CURRENT` is the comment above the call. If the value or the comment ever drifted, nothing would catch it. The `ShareLauncherActivity` broadcast intent has the same problem with `setFlags(402653184)`, and I'm turning that into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` at the same time.

I'll use the framework constant instead of keeping the literal or pulling it into a local named field. The SDK already provides the name, and a local copy would only hide it behind another layer. Once the code names it, the comment has nothing left to say, so I'll delete it. This should be a pure readability change: the constant is a compile-time int, assuming the comment is accurate, so the scheduled `PendingIntent` and the cached `AlarmManager` logic behave exactly as before. A test can check that repeated scheduling with request code 1 still replaces the extras of the pending intent.